In HomeWebTipActivity, the code that sizes the web tip popup uses three local variables named layoutParams1, layoutParams2 and layoutParams3. These names do not say which view each one belongs to, so readers have to trace the lines to tell which one sets the web view container, the top image or the bottom image. Rename them so each name shows its view, without changing how the layout behaves.

Right now the method sets mWidth to 0.85 of the display width. It then fetches the layout params of webViewLL, iv_top and iv_bottom and sets each width to mWidth. iv_top gets a height of width times 0.392, and iv_bottom gets width times 0.0428, which keeps the aspect ratios the comment describes. All of that is correct. The trouble is that numbered names like layoutParams2 make it easy to apply a ratio to the wrong view when someone edits this later. I will rename the locals to webViewParams, topParams and bottomParams, matching the views they come from.

I could add a small helper that sets the width and an optional height ratio. With only three short blocks, that feels heavier than it is worth, and it would hide the ratios the comment refers to. The change is a pure local rename: every statement, constant and call order stays the same, and nothing outside the method should be affected. No new test is needed. If a layout test exists, it should still find all three views at mWidth, with heights at 0.392 and 0.0428 of that width.